There is no test today for pressing Cancel on the EPS viewer while a large file is still uploading for conversion. A test should check that cancelling stops the work, shows the "processing cancelled" message, closes the screen and leaves nothing stored. This behaviour is easy to break without anyone noticing, because the existing J21 test only covers going offline and a file that cannot be converted.

The J21 test in EpsJobsTest covers two error paths. It checks the offline dialog, and it checks a file the server cannot convert, asserting two retries and the "couldn't open file" toast. Cancelling while an upload is underway has no test. I will extend this test instead of writing a new one, since it already has the app launched and the connectivity setup in place. I am renaming it to j21_offlineUnconvertibleAndCancel so the name says what it now covers.

The upload has to still be running when the click arrives. To make sure of that, I build the file with the ps helper and append about 3 MB of zeros. Then I start ShowEpsActivity on it, click btn_cancel, and idle the looper for 500 ms. The test then checks three things. The activity must be finishing. The latest toast must be processing_cancelled. And no file may exist under firebase-storage/psfiles/eps/release/big.eps in the files directory, which is probably where the fake storage backend writes uploaded files; I still need to confirm that path. If the upload is quick, it could finish before the click and the test would be flaky, so the file size matters.

Other tests now launch the main screen alongside this one. Its delayed rate prompt can cover their dialogs, so those tests mark the app as rated before they run, and PageViewerTest's dialog lookup searches all shown dialogs instead of only the latest.